Re-choosing the icon image that already sits in the arena home folder fails today. The old copy is deleted before it is copied, so the image the user picked is destroyed. Separately, if the icon file cannot be decoded, rendering retries on every frame and leaks an open file handle each time. Each reload also leaves the previous GL texture behind. Picking the same image again should just work, and failed or repeated loads should not leak resources.

In `render`, while `textureLoaded` is false, the code creates a new `texture` but never releases the one it replaces, so every reload leaks a GL texture. For a path outside the classpath it opens a `FileInputStream` and calls `fis.close()` only after `TextureIO.newTexture` returns. A corrupt or empty file makes that call throw, so the stream stays open. Because a failure keeps `textureLoaded` false, this repeats on every frame. I will destroy any existing texture with `texture.destroy(gl)` before reloading, while the context is current. I will also move the stream into try-with-resources so it closes on both paths. The classpath branch is left as it is.

In the chooser handler, the previous icon is deleted whenever its path lies inside `Api.ARENA_HOME_FOLDER`. Then `toFile` is deleted if it exists. If the user selects the home-folder copy itself, both steps remove the source before the copy runs. Comparing path strings would miss case and relative-path differences, so I will guard both deletes with `Files.isSameFile` against the selected file. The `toFile` check already requires that the file exists. The test should pick `home/blue.png` after `blue.png` and expect blue to render. It should then truncate the file, draw, and assert that the count of entries in `/proc/self/fd` does not change across that draw.